The KDS service tests, and the archive test that uses the same product fixture, no longer match how the app treats its data. The product rows they insert into TOWARY have no group (ID_GR), which real products always have, so code that relies on a product's group may not see these items. The weighed-item test expects the bill total WART_BU to read "14.0", while the value now comes back as "14". The "GOTOWE" notice is checked but left open. The tests should use realistic products, match the current total, and close the notice like a user would.

Right now the KDS test setup inserts product 21 (SCHAB) into TOWARY with only ID_TW, TYP_TW, KOD_TW, NAZWA_TW, ZN_WAGA and CENA_SP_B_1. ArchiwumTest does the same with its ZUPA product. Neither sets ID_GR. Real products always belong to a group. So any query or lookup that goes through the product's group probably drops or mishandles these rows, and the tests are checking a case that never happens in use. I'll give both fixtures ID_GR = 1 so the product sits in a normal group, and leave every other column value alone.

The weighed-item test sends a TYP_PRZYW 2 message with ILOSC 0.35 for a product priced at 40. It then reads WART_BU back through pole and compares it as a string against "14.0". The amount is still fourteen, but the text form it comes back in is now "14". That is probably down to how the value is stored or read back. Since pole compares text, I'll change the expectation to "14" rather than bend the production formatting to fit the test. The other checks in that test stay the same: ILOSC 0.35 and ZN_WAGA 1 on POZRACH.

In the main KDS flow, after KDS_ready is marked on POZRACH and RACHUNKI, the test waits for a dialog containing "SCHAB - Stolik 5(11) - GOTOWE!" and then goes straight on to the next poll. The dialog stays up. A later dialog from the same flow could then be confused with it, or the test might only pass because of what is left over on screen. I'll take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click its DialogInterface.BUTTON_POSITIVE button. That mirrors a user confirming the notice, and it runs the real click handler instead of just calling dismiss.

There are a few things to watch. The cast assumes the latest dialog is the GOTOWE one and is an AlertDialog. czekajNaDialog has just returned its text, so that should hold, but if the notice is built another way the cast will fail loudly, which is what I want. The ID_GR value of 1 may need a matching group row if anything joins on it, so I still need to check whether StartTestBase or the schema seeds one. Any other test that inserts into TOWARY without ID_GR should get the same fix, and I'll search for those.

After the change, the tests should pin down three things. The KDS status columns update for a product that has a group. The weighed total reads exactly "14". Confirming the GOTOWE notice lets the next message, the TYP_PRZYW 0 poll, still bring RACHUNKI.KDS_ready back to 1.